The add-delivery-information screen's result consumer handles the use case's outcomes through `InfoEntryAction`, a type with Java-style `INSTANCE` singletons. The wanted state is a Kotlin-idiomatic result type for the screen that the consumer can match on directly. Cancel and submit must behave exactly as they do now, so the screen's navigation and button-state logic stay correct.

`UseCaseResultConsumer` is an RxJava `Consumer` of `InfoEntryAction`. Its `when` matches on `InfoEntryAction.CancelAction.INSTANCE` and `InfoEntryAction.SubmitAction.INSTANCE`. On cancel it calls `useCase.observeEntryInfo` with the view model's `screenAction` and `checkoutType`, and registers the disposable with `viewModel.addDisposable`. On submit it only pushes `ButtonState.ACTIVE` into `primaryButtonState`. The `INSTANCE` references are awkward from Kotlin.

I'm switching the consumer to `AddDeliveryInformationResult` from the same `usecases` package and matching on its `CancelAction` and `SubmitAction` branches directly. That probably means a sealed type with object cases, which also lets the `when` stay exhaustive without an else branch. I'm keeping the branch bodies unchanged, so the cancel comment about errors going to `ButtonResetOnErrorConsumer` still holds.

Other code has to change with this. The new type has to exist. Whatever produces the stream feeding this consumer, probably the view model's click handling, has to emit the new type. Any remaining references to `InfoEntryAction` need a look.

A test should cover both paths. Cancel should subscribe to `observeEntryInfo` with the view model's values and register a disposable. Submit should emit ACTIVE and nothing else.